Video join/leave requests and the video conference configuration are keyed on the meeting URL. The backend and the SDK property store identify a meeting's state by its binder id, not its URL. As a result, video requests may target the wrong object, and the video settings (conference id, server address, token, ports, presenter flag) may come back empty, so video cannot connect. Every video server request and property read should use the binder id. That keeps video consistent with audio, screen sharing and host controls, which are being moved to the same identifier.

Right now the video component passes `binder.getMeetUrl()` as the object id in three places. It uses it in the JOIN_VIDEO request, in the LEAVE_VIDEO request, and in every `sdk.getProperty*Value` call in `loadVideoConfig`. Those calls read `video_conf_id`, `video_conf_address`, `video_conf_token`, `video_udp_port`, `video_tcp_port` and `is_presenter`. If the SDK keys those properties and requests by binder id, the URL lookup probably returns defaults. The code comments say a missing port is expected to read as 0 and that the join check rejects 0. So the likely symptom is that video silently never joins, and it is not an error anyone would notice.

The fix is to switch each of these uses to `binder.getBinderId()`. I'd rather not convert the URL into an id inside this component, and I'd rather not add a lookup layer. The same swap is being made in VoipManager, ScreenShareManager and SessionCoreImpl for their requests and property reads, and the change only holds together if every session component uses one identifier. Leaving video on the URL would split the session: audio would join under one key and video under another.

Some things stay as they are. `rosterId` still comes from `getMyself().getParticipantId()`. `isBroadcast` still starts false. Quality is still High. The request ids are still random UUIDs. I need to check that `getBinderId()` is populated when `loadVideoConfig` and `sendJoinRequest` run. If it can be null early in the session, the join now fails in a different way, so that needs a look. I should also search the rest of the project for other `getMeetUrl()` uses that feed object ids or property keys, such as event subscribers. `getMeetUrl()` should stay only where the URL itself is meant, for example for display or sharing.

A test should stub the SDK so the video properties exist only under the binder id. It should then assert that `loadVideoConfig` fills the meet id, server address, token, non-zero ports and presenter flag. It should also check that the JOIN_VIDEO and LEAVE_VIDEO requests carry the binder id as their object id, and that a meet URL different from the binder id is never used.